The driver account dashboard's pull-to-refresh setup calls the SmartRefreshLayout through short, unclear names (f0, h0, H, d_2, m, b.j). Nobody can tell what it does, and it is out of step with the library's public API. It should use the library's readable public names, keep the same behaviour, and match the other screens being moved the same way.

In the fragment's view setup, the code calls mPresenter.loadTaskAccount() once. It then calls f0(false) on smarCenter and registers a d_2 listener through h0. That listener's m callback calls H() and then reloads the account. Going by the other screens, f0(false) turns off load-more, h0 sets the refresh listener, m is the refresh callback, and H() finishes the refresh. So the plan is setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(). The imports change to api.RefreshLayout and listener.OnRefreshListener.

This screen has no paging, so the single-method OnRefreshListener fits. The combined refresh-and-load-more listener the other screens use is not needed. I keep the order the same: the refresh finishes at once inside onRefresh, before the reload, not when data arrives. Changing that would be a separate fix.

The other screens, AccountRecordsActivity, CourseCollActivity and CourseFragment, move to the same API names. The rest of the project probably still needs a check for leftover short-name imports so everything compiles against one API surface. A test should confirm that load-more stays disabled, that a pull triggers exactly one extra loadTaskAccount, and that the refresh indicator is dismissed.